The recycler base types that our adapters extend go by RecyclerAdapter and RecyclerHolder. Other adapters still extend base types with unclear short names and override methods with unclear names. We want one base adapter and holder pair, with the familiar RecyclerView-style method names, shared by every list adapter. This file's media adapter has to move onto that shared pair so all adapters read and compile the same way.

MediaAdapter2 extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView), which returns a RecyclerHolder, and onBindViewHolder(RecyclerHolder, int). Each override branches on the viewType that the constructor fixes. The recycler package is settling on one adapter and holder pair that all adapters use. FilterAdapter, FolderAdapter, MusicListAdapter and the new OptionAdapter in the picker package all move to it. MediaAdapter2 has to follow, or it breaks once the old base names are gone.

The change to this file is small. It swaps the two imports, the superclass, and the holder type in both override signatures to ItemAdapter and ItemHolder. The switch bodies stay as they are, so the casts to the concrete holder classes are untouched. Those holders still need a look to confirm they extend the renamed holder type, because otherwise the returns in onCreateViewHolder won't compile. There is no behaviour to test beyond a build. A quick check that each of the three view types still inflates and binds is enough.